When no installed app can open the ad-disclosure PDF, tapping the ad disclosure item in Settings logs an error and does nothing, so the user never sees the policy. Instead, the app's own copy of the disclosure should open in the in-app document viewer.

Today the settings screen catches the failure to open the disclosure PDF and only logs it with Timber. The document viewer already exists. It reads a title resource from the "document_title" extra and adds a DocumentFragment for the content. The settings side can start it with the disclosure string resource and the menu title, so nothing new is needed there. Reusing the viewer is better than writing a new screen. To start it from this path, and to exercise it under Robolectric, the viewer needs members injection in the AppComponent. I add an AppComponent.inject extension that only forwards to injectBase, because the activity has no fields of its own. I also make getToolbar return a nullable Toolbar, since findViewById can return null, and the override should probably match the base contract.

A Robolectric test should click the ad-disclosure menu item in SettingsActivity with no PDF handler present. It should assert three things: the next started activity is the viewer, the toolbar title matches the menu string, and the WebView's loaded data contains the disclosure text.